The timeline's editors for the selected track are missing a clip editor for the track's notes. That editor should show the clip header, a layered-editing toggle and a notes/audio switch. Its section binding also goes the wrong way: when a view "leads", its default overwrites the stored model value, when the model's value should win. Tests also need a way to locate nested views, such as toggles or the event list, inside an editor panel so they can click them and check what they show.

Today PanelBase's three-argument addSection takes a viewLeads flag. When the flag is set, it copies the view's value into the model before binding. A freshly built toggle would then reset the track's stored setting, such as layered editing or the stop/rec button. The doc comment should say the view takes the model's value at once, as the two-value form does. So I am keeping the third parameter, renamed immediately, but ignoring it and delegating straight to the two-argument binding. That way existing call sites still compile and all get model-first behaviour. New section views such as BoxLayoutGroup are typed as Widget, so I am adding an addSection(Widget) overload that casts to RenderNode. That cast assumes every Widget is a RenderNode. I also need to check callers whose static type is both a RenderNode and a Widget, because the two overloads could be ambiguous there.

For finding views, I am adding findChildren(kind, childrenOnly) on PanelBase. It walks getChildren depth-first, pre-order, and collects instances of the kind. If childrenOnly is true it stops at the first level. Recursion casts each child to RenderNode, which probably holds for all children but is worth confirming. The timeline test should pin down three things. NoteClipEditor must appear between StopRecButtonPanel and EventPanel. The event list must format a note at beat 5 as "2.2". Clicking the first toggle found in the clip editor must turn on layered editing, and clicking the parameter panel's toggle must set hasStopRecButton.